The game-state settings object cannot be configured at runtime. The level limits and matching tables are always null, and the timeouts, time bonus, AI settings, version numbers, training cooldown and the two mission/guidance flags are stuck at their built-in values, because nothing can write to them. Settings from the server or loader never reach gameplay code, so matching and version checks run on defaults. These values need to be assignable once loaded, and the getters need to report the assigned values.

StateGame is a singleton. All of its state lives in private static final fields: three maps and the AI object initialised to null, plus primitives such as matchingTimeout at 7000, matchingRandomTimeout at 5000, timeBonus at 150, version at 12 and trainingCoolDown at 60000. It exposes getters only. Since every field is final, nothing can ever change them. The primitive ones are also compile-time constants, so their getters probably behave as plain literals. The maps stay null forever, so callers that read minLevel, maxLevel or matching will get null.

My fix is to drop final from each field and add a matching setter, such as setMinLevel or setOpponentGuidance, that writes the static field. I keep the same static-singleton shape the class already uses. Record and Ad get the same treatment, so whatever populates these objects, probably a loader or deserializer that maps properties onto INSTANCE, can work the same way across all three. Moving to instance fields or building an immutable object from loaded data would be cleaner. But it would change how every caller reaches these values through INSTANCE, which is a wider change than needed. Writing to final fields through reflection would be fragile, and the constant-folded primitives would still not pick up the new values.

The initial values stay as the defaults until a setter runs. The setters do no validation, so null maps or a null AI remain possible and callers must still handle them. The fields are not volatile. If they are written on a background thread and read on the UI thread, that needs a look. Who calls the setters still needs checking elsewhere. A test should confirm that the getters return the defaults before anything is set, and that after each setter runs its getter returns the new value, including null for the map and AI fields.